Across the app, the shared search view is closed and its suggestions are dismissed through methods called a() and b(). Nobody reading CommunicationFragment, or the other screens that use this view, can tell what these calls do without opening the search view class. The behaviour is right today. What is missing is clear naming: every call site should read as what it does, closing the search or dismissing the suggestion list. That makes the many "close search before navigating" spots easy to understand and review.

In CommunicationFragment, every path that leaves the list or acts on a blog calls searchView.a(). These are onCommentClicked, onItemClicked, the emphasis and useful long-click vote handlers, and the edit (action 0) and group-update (action 1) branches of the options switch. The same a() call appears in MainActivity's back handling, QuestionAndAnswerFragment, ResearchFragment and NewConversationFragment. NewConversationFragment also calls b() when a suggestion is clicked or a query is submitted. From how they are used, a() closes the search and b() hides the suggestion dropdown. The names give no hint of this, which is why the surrounding comments have to explain the flow.

I mean to give these methods descriptive names on the search view class, closeSearch() and dismissSuggestions(), and update every caller to match. I prefer renaming over adding wrapper methods next to a() and b(). Wrappers would leave two names for one behaviour, and the unclear ones would keep spreading. Their bodies must stay exactly as they are. This is purely a naming change, so call order stays the same too. In the vote handlers, for example, fromVote is still set before the search closes.

Other unclear calls nearby, such as getSupportFragmentManager().e() in MainActivity, belong to a different class and are out of scope. The main risk is a missed caller in files I haven't opened yet. The compiler will catch that only if the old names are fully gone, which is another reason to rename rather than alias. No new test is really needed. A quick check that clicking a blog or a question while search is open still collapses the search view would confirm nothing changed.